The share panel in ShareImageCustomView no longer builds against the current share and request libraries. The share item and adapter have renamed their click hookup and their platform field. The share-error toast has a renamed entry point. The share-reward request now has to go to the market-app api host and run as an Observable. As things stand, tapping a platform, "more", or cancel can't be wired up, and the reward call after a successful share never reaches the right server. The panel should compile again and behave exactly as before, with the reward ping going to the correct host.

Right now the view wires its adapter through setOnCloseListener and each ShareItem through setOnClickListener. Inside the click handler it branches on item.media. LINKEDIN saves the image or copies the target URL. MORE appends the link and an attribution to shareContent and shares through ShareHelper.shareToMedia. Everything else shares with a ShareCallback when mContext is an Activity, and otherwise shows an "Error" toast. On success the callback posts the url to "/apiv1/account/share" on ApiEnvironment.host by calling send(). On error it calls ShareErrorToast.show.

The need comes from the shared APIs moving underneath this view. ShotsShareDialog uses the same ShareAdapter and ShareItem, and there the adapter and items now use setClickListener and the item exposes platform rather than media. The request tests point ApiEnvironment.congHost at their stub server and drive MapBodyRequest through toObservable. So the host field to use is congHost, and the Observable comes from toObservable() instead of send().

I'll rename the calls in place rather than add a local adapter layer. The branch logic stays identical, with only the accessor renamed. That includes the null check on mEntity, the image-URL resize, and the non-Activity fallback. The reward request keeps its path, body, flags and empty subscribe(). One thing I'm unsure of: the tests call toObservable(false), but here I use the no-arg toObservable(). I'll want to check what the default means for caching or threading before I rely on it. ShareErrorToast.showError is assumed to take the same (context, message) pair. That still needs confirming where it is defined. It also needs a look whether throwable.getMessage() can be null there, since that was passed through before too.

The "more" path casts getContext() to Activity without the instanceof guard the default path has. I'm not touching that now. Other callers of ShareAdapter and ShareItem probably need the same renames, and anything still reading ApiEnvironment.host for the share endpoint likely needs moving. A test should point congHost at a stub server and fire onResult on the ShareCallback. It should then assert that a POST hits "/apiv1/account/share" carrying the target url. A second check should confirm that a platform tap passes item.platform to the share helper.